The forecast list adapter uses several names that do not say what they hold. The constructor's click-handler parameter is called `dh`. The current instant is called `cityTime`, although it is the device's clock and not any city's local time. The method that supplies the current-conditions cursor is called `swapCursor2`. These names mislead readers and invite bugs. They should describe their contents, with no change in behaviour.

The adapter stores its click handler from a constructor argument named `dh`. That name hints at nothing, since the field it fills is `mClickHandler`. In the sunrise/sunset check, `cityTime` holds `System.currentTimeMillis()`. The comment right above it says sunrise and sunset are instants, compared with the current instant whatever the device's time zone. So "cityTime" suggests a zone-shifted value that the code does not compute, and someone could later "fix" it by adding an offset. `now` says exactly what it is. `swapCursor2` and its parameter `newCursor2` are named only by position. The field they set is `cursorNow`, and only row 0 is refreshed from it. `swapCursorNow` pairs naturally with `swapCursor` and with that field.

This is a pure rename. The day-time window keeps the same bounds: it is open when the instant is greater than `sunrise - 3600*3000L` and less than `sunset + 3600L*1000`. `notifyItemChanged(0)` stays as it is. The only outside caller I know of is in MainActivity, which passes the NOW table query. It has to be renamed in the same step or the build breaks. I still need to search the project for any other caller of `swapCursor2`. Renaming the constructor parameter affects no callers. A test would only need to confirm that the project compiles and that row 0 still updates when the current-conditions cursor is swapped.